The base dialog fragment keeps its own lifecycle registry, separate from the fragment's built-in lifecycle. Observers attached through getLifecycle() therefore never see the dialog's real lifecycle events. The class should report the actual fragment lifecycle so LiveData and other lifecycle-aware components behave correctly.

BaseDialogFragment extends DialogFragment and implements LifecycleOwner. It builds a private LifecycleRegistry field and returns it from getLifecycle(). DialogFragment already owns a lifecycle that the framework moves through its states. Unless something drives this extra registry by hand, it probably stays at its initial state. Anything observing through getLifecycle() is tied to that idle registry, so LiveData observers may never become active and may never be cleaned up. I still need to check whether any code marks states on the field, for example in onResume. If it does, that code would fight the framework or become redundant.

The simplest fix is to drop the field and return super.getLifecycle(). That value is cast to LifecycleRegistry so the covariant return type of the override stays the same for callers. The cast assumes the support library hands back a LifecycleRegistry, which it does in current versions. The other option is to keep the field and forward every callback to it. That would duplicate what the framework already does and could drift out of step.

A test should show that an observer added in onCreate receives ON_RESUME and ON_DESTROY as the dialog is shown and dismissed.